The page list adapter is hard to read because its names don't match what the code does. The list of ids that arrives in a result is called "removed" even in the branch that only refreshes rows and removes nothing. The loop variable over page ids is called a document id. The method that fills a page row has a name easily mistaken for the framework's own binding method. The bound page is just called "e". Please rename these so the code says what it does. Behaviour must not change at all.

The adapter's onResult reads a string list from the bundle under "ACTION_RECYCLER_VIEW_NOTIFY_ITEM_ID_LIST_KEY" and stores it as removedItemIds. Two result ids use it. Case 41 walks items and calls notifyItemChanged for every row whose file name matches one of the ids. Case 42 loops over the ids, scans items from the end for each one, records the first match's position in startIndex, removes at most one page per id, then calls document.deleteChildren with the same list. Later, an animated single-row removal happens only when from is 1 and the list size is at most 1. In both branches the loop variable is called docId, although every value is compared with a page's getFileName.

The trouble is purely naming. In case 41 nothing is removed, so "removedItemIds" misleads anyone reading that branch, and the comment there already has to say it removes nothing. "docId" suggests document ids when these are page file names inside one document. The list is really a set of page ids, and the neighbouring code names it that way too: the multi-page menu puts the same kind of names under "KEY_PAGE_ID_LIST". So I'll call the list pageIds and the loop variable pageId.

The binding path has the same problem. onBindViewHolder hands off to a public method called bindViewHolder that takes a PageViewHolder. That name is the same as the binding method RecyclerView.Adapter already provides, which makes it unclear which one runs and probably looks like an override when it is a separate method. I'll rename it bindPage. Inside it, the ScanItem taken from items.get(position) is called e, which is too short given that it feeds the page number, display name, last-modified time, preview file, the selectedItems.contains check, and the reference comparison against animateItems. I'll call it page. I'm keeping the field names and the int switch values (41, 42, 11 and so on) as they are. Replacing those magic numbers with named constants would touch other classes that send these results, and it's a bigger change than this task asks for.

The comment on setAnimateItems names the method that removes entries from the shared list, so it has to say bindPage too, or it will point at a method that no longer exists. I need to search the project for other callers of bindViewHolder with a PageViewHolder argument. The method is public, so something outside onBindViewHolder could call it, and any caller needs to move to the new name. The bundle key and the deleteChildren call keep exactly the same argument, only under the new variable name.

The edge cases to watch are the ones a careless rename could disturb. The animateItems check uses reference equality with ==, and it must stay that way rather than drift to equals. The early return for position -1 stays. startIndex must still come from the first id that matches, because the single-row animation depends on it. The null and empty guard on the id list has to keep guarding both branches.

Since nothing should behave differently, tests should pin the current behaviour. For case 41, the matching rows get notifyItemChanged and items and selectedItems stay untouched. For case 42 with duplicate file names, only the last matching page per id is removed and deleteChildren gets the full id list. A single id with from equal to 1 takes the animated removal path. Binding a page that is in animateItems plays the animation once and drops that instance from the caller's list.